The ActionButtonStyle constructor takes parameters with meaningless names (paramFloat1, paramFloat2, paramString1, paramString2). Callers rely on a doc comment to learn the argument order. The parameters should carry the names of the fields they fill, so the signature explains itself and the class stays readable.

Right now the ActionButtonStyle constructor assigns paramFloat1 to viewMoreWidth, paramFloat2 to buttonHeight, paramString1 to viewMoreText and paramString2 to noInterestedText. The Javadoc says the order is width, height, view-more text, then not-interested text. Because two floats and two strings sit next to each other, it is easy to swap them at a call site, and the opaque names give no help. Several related classes with the same generic-name style (InviteSuccessState, SessionChangedLogMessage, RecordClickLogMessage, ImageSpec and others) are being cleaned up the same way, so this one should match.

I'm renaming each parameter to its field name and using this. to tell them apart. The types, the order and the assignments stay exactly the same, so callers and behaviour do not change. I'm not adding a builder or a factory, because a plain rename is all this needs. The doc comment now mostly repeats the signature, but it is still accurate, so I'm leaving it. I'm keeping noInterestedText as it is, since it matches the existing field.

The main risk is a rename that makes a parameter shadow its field without the this. prefix, so every line must keep this. on the left side. A simple test should build the object with four distinct values and check that each field gets its own value.